When a media file is locked, the copy is made and recorded, the original is deleted, and then the now-empty parent folder is cleaned up. If anything fails after the original is gone, for example while reading an unreadable folder, the handler reports failure and rolls back the locked copy. The user then loses the media entirely. A lock whose original is already gone should count as done and keep its copy and record.

Right now the lock flow in MediaLockHandler creates the locked copy (lockFile), deletes the original with fileLock.delete(), and then checks whether the parent folder is empty by calling lastParentFile.listFiles().length. listFiles() returns null for a path that is not a readable directory, so that call can throw. The catch block treats any exception as a failed lock and deletes the locked copy and its record. Once the original is already gone, that rollback destroys the only remaining copy of the media. The existing comment above that check already warns about exactly this.

I'll fix it in two places. First, I'll store the listFiles() result and only delete the folder when it is non-null and empty. An unreadable directory is simply left in place. Second, I'll set a flag right after the original is deleted. In the catch block, if that flag is set, I'll return true before any cleanup, keeping the locked copy and record. I prefer the guard to only fixing the null check, because any later step in the try block can also throw after deletion.

Tests should pin down two cases:
- An unreadable parent directory still yields true and leaves the locked file intact.
- An exception before the original is deleted still rolls back.